The Bluetooth LE sampler behaves badly when Bluetooth state or scan data is not ideal. If the adapter is off when the sampler is created, it never scans, even after Bluetooth is turned on. Scan results without a scan record crash the callback. Codes heard in a scan period where nothing is emitted carry over into the next period. The scanning thread can also go to sleep and never wake after scanning is requested. Scanning should recover once Bluetooth is enabled, skip results it cannot read, and start each period with a clean list.

Right now the constructor reads `mBluetoothLeScanner` from the adapter once and stores it in a final field. The existing comment already admits that this can be null when the adapter is off. In that case every later `startScan` throws into the catch block and `stopScan` is skipped. Because the field is final, nothing ever fetches the scanner again. The sampler stays dead for the life of the object even after the user turns Bluetooth on. I plan to make the field non-final. The run loop, inside the branch that has already checked `mBluetoothAdapter.isEnabled()`, will fetch the scanner when it is still null. I prefer this to rebuilding the sampler on adapter state changes, because it keeps the fix local. If the adapter still returns no scanner, the behaviour is probably no worse than today: the call throws into the same catch, and the next pass of the loop tries again.

Both scan callbacks call `result.getScanRecord().getBytes()` without a check. The comment notes that the record can be null, which means a null pointer exception inside the callback. A result with no record gives `mStrategy.heardCode` nothing to work with, so I skip it. In the single-result path that means returning early. In the batch path it means moving on to the next result, so one bad entry does not throw away the rest of the batch.

In the end-of-period handling, `allCodesHeardThisScanPeriod` is reset to null only inside the branch that emits a code to `mService`. When no code is emitted, the list survives into the next period, so a later emitted code would report stale hits as part of its "all codes heard". I will move the reset out of that branch so it runs at the end of every period. The emitted beacon already has the list attached through `setAllCodesHeard` before the reset, so nulling the field afterwards does not change what it receives.

The run loop reads `mIsScanning` and the adapter outside `mListenLock`, then waits on the lock. If scanning is requested between that check and the `wait`, the notify is lost and the thread sleeps until some later notify that may never come. I will repeat the check inside the synchronized block before waiting, so a notify that arrives first is not missed. This assumes the code that sets `mIsScanning` probably notifies while holding `mListenLock`; I still need to confirm that. I also make `mIsScanning` volatile, because the loop reads it outside any lock from a different thread than the one that writes it.

Tests should cover four cases. Scan results with a null record must be ignored without throwing, both one at a time and inside a batch. A sampler built while Bluetooth is off must start scanning once the adapter reports enabled. After a period that emits nothing, the next emitted code must carry only that period's hits. Requesting scanning right before the loop would wait must not leave the thread blocked.